The tap sensitivity test reaches the tap level page by jumping straight to its route with the device address, name and product id filled in by hand. No real user gets there that way. Users open the connected detail page, tap "More settings", scroll to the "Tap sensitivity" row and tap it. Because the test skips those steps, it would still pass if the row were missing, disabled, or pointed at the wrong page. The test should walk the user's real path from the detail page, so a broken entry point makes it fail.

Right now the test opens the connected detail page through ConnectedDetailPageTest.openConnected and throws away the result. It then calls RouteBuilder.create("/ui/tap_level_setting") with device_mac_info, device_name and product_id taken from EarphoneSetup, and navigates. After that it drains started activities until one targets TapLevelSettingActivity. So the extras and the route are whatever the test supplies, not whatever the app actually sends when the row is tapped. That is the gap. The parts worth covering are the "More settings" entry on the detail page and the "Tap sensitivity" row on the more settings page. The comment says that row is gated on the whitelist's supportPinch.

My plan is to keep the Activity that openConnected returns and wait on it until its text contains both "More settings" and "Connected". Then I tap the target with StartProgram.tapTarget and performClick. I read the next started intent and assert that it is for MoreSettingActivity, then build that activity with Robolectric from the same intent so its extras stay intact. Its settings list is a PreferenceFragmentCompat that I look up in melody_ui_common_fragment_container_view by R.id.

I wait until the TapLevelSettingItem preference exists and is enabled. It probably shows up or turns enabled only once the earphone state has arrived, so tapping too early would be flaky. It is the last row on the page, so a RecyclerView inside Robolectric may not have bound its view yet. For that reason I call scrollToPreference, wait for "Tap sensitivity" to appear in the text, and tap it the same way. I chose clicking through the visible text over calling the preference's click handler directly. Going through the text checks what the user actually sees, and it matches how the detail page tap already works.

The loop that skips intents until it finds TapLevelSettingActivity stays as it is. Something else may still start in between, and I shouldn't assume the tap level intent comes right away. After that point the rest of the test stays as it is. It checks that the page shows the level the earphone reported through query 0x0133, and that a picked level reaches the earphone through set 0x0433 and comes back.

Imports have to follow the new flow. I add Activity, PreferenceFragmentCompat, R, StartProgram and MoreSettingActivity, and drop RouteBuilder, which nothing else uses now. The class comment should say the page is opened from the more settings row. The test then pins down four things: the detail page leads to MoreSettingActivity, the tap sensitivity row exists and is enabled for this whitelisted earphone, tapping the row leads to TapLevelSettingActivity, and the existing level round trip still holds on a page that received the real extras.